In NotificationHistoryScreenLayoutUseCase, the local values that hold the result of the notification sync are named as though they held a screen layout (notificationLayout, cacheableNotificationLayout). They actually hold the synced notification data, and the use case builds the NotificationScreenLayout from it. These names mislead anyone reading the merge logic. Please rename them so they match what they hold. Behaviour must stay exactly the same.

The use case awaits two deferred results, notificationDataDeferred and tabNameDeferred. It stores the first in a value called notificationLayout and the unwrapped success in cacheableNotificationLayout. That second value is then mapped, and its get().screenId is read, to build a NotificationScreenLayout with widgets set to null. Naming the sync result "layout" blurs the input data and the output layout, especially right next to the comment saying screenId comes from the synced layout. The deferred is already called notificationDataDeferred, so notificationData and cacheableNotificationData are the names that fit.

This is a pure local rename inside one function. Nothing outside the use case can see these values, so no other file needs to change. I keep everything else as it is: the order of the failure checks (sync failure first, then tab name), the IllegalStateException messages, the nullable handling of tabName, and the mapping. Existing tests for this use case should pass unchanged. The points worth pinning are that a sync failure still wins when both calls fail, and that screenId still comes from the synced data.